The approval list screen no longer compiles. The list adapter's API for replacing its items has changed, and the item delegates' click handlers now have to pass an Activity when they open the linked lesson page. The approval list should build again and still show, refresh and page through approvals as it does now.

ApprovalFragment fills approvalList in two places once a page of approvals comes back. On the first page it clears the list, adds approvalArray and hands the list to the adapter. On later pages it appends and hands the list over again. Both calls go through adapter.setList, which the adapter probably no longer offers now that its item-replacing method is named setItems. The cleanest fix is to rename both call sites and keep the fragment's logic as it is. Adding a shim to the adapter would only keep two names alive. The refresh completion and the loadNextPageComplete/setHasMoreData handling stay as they are.

Alongside this, MsgItemDelegate and AbsenceItemDelegate cast view.getContext() to Activity for openLesson. That cast assumes the views are always inflated with an Activity context, which is worth checking. A test should confirm that page one replaces the items and that later pages append.